When a new shortcut is stored, its id is taken as the last row's id plus one, using whatever row order the database happens to return. That order is not guaranteed, so if rows come back out of id order the new id can equal an existing one. The existing shortcut is then silently overwritten and lost. New shortcuts should always get the highest existing id plus one (for example, ids 1, 2, 5 give 6), no matter how rows are stored, so saving one never replaces another.

Three places in ShortcutDataDao pick a new id the same way: the two creation paths that first look for an existing entry and only create one when `shortcutDatas` is empty, and the later method that always inserts. Each one copies `queryForAll()` into `allShortcutDatas` and sets the id to the last element's id plus `1L`, or to `1L` when the table is empty. `queryForAll()` returns rows in no defined order, and the existing comment says so. If the last row returned is not the one with the highest id, the chosen id can already be in use. Per the comment, `createOrUpdate` then overwrites that row, so a user's shortcut disappears.

The smallest fix is to fetch the rows in a known order: `queryBuilder().orderBy("id", true).query()` returns them by ascending id, so the last element holds the maximum. I'd rather not rewrite the id rule. A MAX query or a descending single-row fetch would read less data, but the ordered query keeps the same shape and the same empty-table branch in all three sites. Sorting in Java would also work, but letting the database order the rows is simpler. I still need to confirm that the id field's column really is named `id` in the ShortcutData mapping, because `orderBy` takes a column name. The comment describing the rule should now state the ascending order instead of warning about unsorted results. The comment near the always-insert method, about the "same last-row-plus-one rule", stays accurate.

A test should insert rows with ids such as 5, 1 and 2 so that storage order differs from id order. Creating a shortcut through each of the three paths should then yield id 6, leave every existing row unchanged, and still yield 1 on an empty table.